The mac kqueue wrapper, and the watcher classes around it, call into the native bridge library through types and methods with meaningless one- or two-letter names. Calls like `cj`, `aa`, `ad`, `bw`, `com.jniwrapper.c.a`, `.a(...)` and `.b()` make it very hard to tell what is passed to `kevent` or `close`, or what a result means. The library has descriptive names for these same types and methods, and the code should use them so it can be read and maintained. Watching behaviour, return values and error handling must stay exactly as they are.

KQueue extends the library's integer-handle type, currently spelled `cj`, and keeps the kqueue descriptor in it. The constructor calls the `kqueue` function with `this` as the return slot. `isValid` compares `b()` against `invalidHandle`. `registerFile`, `queryFile`, the single-file add path and the removal loop each call `kevent` with six arguments in the usual order: descriptor, change list, change count, event list, event count, timeout. The list and timeout slots that should be null are filled with `new com.jniwrapper.c.a()`. Counts are built with `new cj(...)`, and the array length comes from `d()`. The close path uses a `bw` return value and resets the handle with `a(invalidHandle)`. None of these names says what it does, so every reader has to work out from context that `b()` reads the handle and `c.a` is a null pointer.

The library exposes the same things under readable names. `cj` is `Instruction`, `aa` is `ArrayParameter`, `ad` is `Parameter` and `bw` is `NativeLong2`. The pointer wrapper `com.jniwrapper.c` is `CallbackWriter`, and its nested null pointer is `CallbackWriter.RawPointer`. On the methods, `a(...)` is `invoke`, `b()` is `getHandle()`, `a(long)` is `setHandle`, and `d()` is `getLength()`. Some of these readable names are still odd for their role, for example `Instruction` for a plain int handle. I will use them as the library defines them rather than make up my own.

I am doing a straight one-to-one substitution. The class hierarchy, argument order and every condition stay as they are. I could put thin project-local wrappers such as a `NativeInt` over these types to hide the library names. That would add a layer and a second vocabulary without making anything clearer than the library's own names, and it would make the change harder to check. Keeping the structure unchanged means each call site can be checked by eye against what it was.

The care needed is in the details that carry behaviour. The `== -1` checks after `kevent`, which throw a RuntimeException built from `ErrnoHelper.lastErrorMessage()`, must keep the same comparison. `queryFile` still returns `(int) result.getHandle()` and passes -1 through untouched. The add path keeps `KEvent(fileHandle, (short) -4, 37, watchingFlags)` and a count of 1. In close, `setHandle(invalidHandle)` must stay inside the `!= -1` branch, so a failed close can still be retried. The null-pointer uses are written fully qualified inline, not imported. Replacing the imports alone would miss them, so each `com.jniwrapper.c.a()` and `com.jniwrapper.c(event)` has to be rewritten where it sits. `CallbackWriter` needs a new import.

The other users of these library types need the same treatment, or the build breaks wherever the old names survive. That means the Linux epoll wrapper, the inotify watcher and the mac KEventWatcher with its pipe setup. On the mac side, FileHandle's descriptor setter appears to move to `setHandle`. The inotify code also refers to project classes whose names seem to be moving, such as the epoll handle class and the stat buffer. I still need to check each of those call sites and its callers, and `KEvent`, `SystemFramework`, `ErrnoHelper` and `FileHandle` need a look for any remaining short-name references.

Since nothing should change at runtime, tests should pin down the behaviour that could break through a mistyped substitution. After construction the queue should report valid. Registering a file and then changing it should make `queryFile` return a positive count. Removing a handle and closing should succeed. Close should return true the first time, after which `isValid` is false, and false on a second call. A `kevent` failure, for example on an already closed descriptor, should still surface as a RuntimeException carrying the errno message.